On a user's profile, the follower and following counts lead nowhere. Tapping either count should open that user's followers or following list, and tapping a name in that list should open that person's profile. This lets people explore who follows whom.

This file holds the profile fragment's helper extensions. It has things like navigateToEditAccount on NavController, but nothing yet that opens the followers screen. The toolbar is going to show the follower and following counts, and clicking one needs a target. The toolbar only reaches the fragment through LocalView and findFragment, so the simplest hook is an extension on UserTimelineProfileFragment. It takes a UserData and navigates with the generated UserIdentityToUserFollowersDirections, passing user.userType, user.id and user.name. The userType decides whether followers or following is shown. I use the fragment's findNavController rather than a NavController receiver, so the composable does not have to thread a controller through.

The followers fragment also needs work. Today it only logs, so it must render the list and navigate to the identity screen. The test should start on audioapp://user/u2 and click "1 follower". It should then check that the destination is userFollowersFragment, click "Lina", and check that the result is userIdentityFragment showing her counts.